The upload screen crashes in two cases: a repost deep link that carries a user id but no user name, and a forum config that allows only one audience type. Both should open normally, with no mention for a nameless user and the single audience labelled.

When the intent has a positive userId but no userName, the mention branch still runs because of the userId check. It then calls replace on a null taggedUserName, which fails. A mention without a name is meaningless, so the right fix is to gate the branch on the name alone, not to invent a placeholder. The test opens a repost with only userId 7. It expects tvFanFeedRepostPrefix to be GONE and deepLinkEditText to stay disabled.

For the audience label, setup calls selectAudience(0) and then reads audienceOptions.get(postAudience). postAudience probably holds the audience value rather than a list position. With only SUPERFANS_ONLY configured, that value likely points past the one-item list. Option 0 was just selected, so I read index 0 directly. The test configures that single audience and expects the label "To: Superfans only". After picking a sticker, it expects the posted audience to be "1".